The companion action gradient helper takes an `isDarkTheme` flag, but the search sparkle feeds it the system dark setting, not the design-system theme. The name wrongly suggests theme awareness. The helper should say plainly which palette it picks, so callers stop mixing up the two notions of "dark".

Today `companionActionColors(isDarkTheme)` returns one of two lists. When the flag is true it builds a six-stop lavender, periwinkle, pale blue and near-white list. Otherwise it builds a two-stop blue and purple list. `CompanionSearchSparkle` already carries a comment saying its default gradient checks `isSystemInDarkTheme()`, not the theme type that `companionSearchThemeColors` uses. So the flag only picks a palette and does not track the app theme. Calling it `isDarkTheme` invites someone to pass the design-system value and expect the two to agree.

I'll take the helper out of this file and define it where the palette choice is expressed as `useLavenderPalette`. Both lists stay exactly as they are. The sparkle's call becomes a named `useLavenderPalette = isSystemInDarkTheme()`, so what it does at runtime stays the same. I still need to check other call sites that pass `isDarkTheme =` by name, because they would break. A test should pin both outputs: the six lavender-family colors when the flag is true, and the blue/purple pair when it is false.